The view lookups in ToDoFragment carry explicit casts on findViewById. These are redundant and get flagged as warnings, and the same pattern runs through the app's other fragments, activities and adapters. The code should read cleanly without those casts and behave the same.

In ToDoFragment's view setup, tvNoData, toDoRecyclerView and swipeRefreshLayout are each assigned from rootView.findViewById with a cast to TextView, RecyclerView or SwipeRefreshLayout. On current Android APIs findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only clutter the code. Dropping them keeps the same lookups and ids and the same fields. A wrong view type would still fail when assigned, just as the cast would fail. The setItemViewCacheSize call and the adapter setup that follow stay as they are.

I am making the same cleanup in PickedUpFragment, SubmitActivity, LoginActivity, ProfileActivity and the adapters, so the codebase reads the same throughout. In ToDoAdapter the Serializable cast on the putExtra call and its now-unused import come out as well. This is a pure refactor, so a test only needs to confirm that the screens still inflate and bind their views as before.